The request type enum still exposes its text value and grant-question resource through Java-style getter methods. Callers such as the access-requests presenter read awkwardly, and the code base is moving toward idiomatic Kotlin. Make these values read as properties, with no change in behavior.

Today `onGrantClicked` calls `RequestType.URL.getString()` twice, once for the outer check and once for the inner one. It also calls `toRequestType().getGrantQuestion()` to get the string resource for the dialog. These look like plain getters sitting on the enum. I am turning them into read-only properties, `string` and `grantQuestion`, probably as constructor `val`s on the enum. The call sites then read as property access. The rest of `onGrantClicked` keeps its current form: the null question for non-URL types, the colored URL wrapper, and the blank name fallback when `users` has no entry for the requester.

Once the getters are gone, every other caller has to move to the property form as well. That includes other presenters, adapters and any `when` branches over request types, and I still need to search the project for them. I considered keeping the old methods alongside the properties as wrappers, but that leaves two ways to read the same value. A test should confirm that a URL request still produces the formatted question with the param and requester name, and that any other type still yields null.